Screens built on ScreenFragment get no chance to run their own setup before their layout is inflated. Some screens choose their layout based on state that first has to be restored or computed, so they need a step that runs after the base screen setup but before inflation.

In ScreenFragment.onCreateView, the base class calls setupScreen(savedInstanceState) and then goes straight to inflateContent(inflater, container). The only open hook there, onCreateView(savedInstanceState), is documented as running once the layout is inflated. A subclass whose layout choice depends on saved state, such as a project list that picks a layout from a restored mode, has nowhere clean to prepare that state first. Overriding the framework's onCreateView and reordering the calls would work, but every screen would have to remember to call super in the right place. I'd rather add an open no-op hook, onPreCreateView(savedInstanceState), that the base class calls right after setupScreen and before inflateContent.

Calling it after setupScreen means subclasses can already rely on the screen setup. It defaults to Unit, so existing screens keep their current behaviour. On first launch, savedInstanceState is null and overrides must handle that. Subclasses that currently do pre-inflation work elsewhere probably need a look to see whether they should move it into this hook. A test should check the order: setupScreen, then the new hook, then inflation, then the post-inflation onCreateView.